The local variable names in the EJB jar descriptor extractor are misleading. Everything is called "refName…", whether it is a message-driven element, a display-name node or a generic child lookup. The list of bindings is called "mdbNames". This makes the parsing code harder to follow and review. Rename the locals so each one says what it actually holds. Parsing behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear parameter and local names across the codebase.

getMdbListenerPortBindings parses the descriptor. If there is no document it returns an empty list. Otherwise it walks every "message-driven" element, finds the ejb-name inside it and adds an MdbListenerPortBinding with the module name from getEjbModuleName and an empty listener port. The list is named mdbNames, but it holds bindings, not names. The loop element is named refNameElement, though it is a message-driven element. getEjbModuleName reuses refNameElement for the display-name node. findName, a generic helper that takes any child tag name, calls its node list refNameElements. These names look copied from code that handled resource refs, and they hide what each variable means.

I'll rename them in place: bindings, messageDrivenElement, displayNameNode, childElements and childElement. I'm leaving everything else alone on purpose. That includes the odd loop in getEjbModuleName that always reads item(0) and returns on its first pass, and findName's return of null when the count is not exactly one. Changing those would be a behaviour change, and this work is naming only. The existing comments about null ejb-name and first-child-only values still hold after the rename.

Nothing outside these private methods and locals depends on the names, so no callers need updating. The same kind of cleanup probably fits the setter parameters in MdbListenerPortBinding and similar spots elsewhere, and I'll do those alongside this. For tests, the behaviour should stay fixed. A jar without a descriptor gives an empty list. Each message-driven bean gives one binding with the display-name as the module name, its ejb-name as the MDB name, and an empty listener port. A bean with zero or several ejb-name elements gives a null name.